TextItem and the other three-argument item lambdas implement a project-local interface, d5.f_2, through an unclearly named method f. That hides that they are ordinary Kotlin three-argument functions. They should be usable wherever a standard Kotlin three-parameter function type is expected, with no local wrapper interface.

At present TextItem extends Lambda and implements d5.f_2, overriding f(obj, obj2, obj3). The override switches on kind. Kind 0 draws a title and a spacer; any other kind draws body text, a spacer, a divider and another spacer. Callers that expect the standard Kotlin function type cannot take this object directly, because its contract is the local interface and not Function3. I will make TextItem implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body unchanged. I am not adding an adapter around the old interface, because an adapter would keep two parallel contracts alive.

The same conversion is needed in every sibling item class, such as ImageItem, DropdownMenuItems and TopBarContent. Call sites that cast to the other local function interfaces, like the d5.c_2 cast in SolmeliaTextActionBar, should move to the matching FunctionN type. d5.f_2 probably has remaining users that still need a look. A test should check that invoking TextItem with each kind still draws the same content and returns Unit.INSTANCE.